In SetLongPreferenceAction, the local variable that holds the freshly built instance in create and invoke is named adsHelper. It has nothing to do with ads and makes the preference-writing step read as if it were something else. The name should say what the object is, so the code is easier to follow.

Right now create builds a new SetLongPreferenceAction from this.key, this.value and the continuation, sets its preferences field to the incoming object, and returns it. The comment there says the current instance is never changed. invoke casts its arguments to MutablePreferences and Continuation, calls create, and runs invokeSuspend on the result with x_2.a. It then returns that same unit value. The only problem is the local name adsHelper in both methods. I'll rename it to action, which matches the class name and the role of the object.

Nothing about behaviour changes. The same constructor arguments, the same field assignment, the same cast and the same return value all stay. Both locals are method-scoped, so no other code depends on the name and nothing else needs editing. The odd x_2.a reference I leave alone, since its meaning is unclear and this is purely a naming cleanup. Existing tests, if there are any, should keep passing unchanged. Any test worth having would only check that invoke still writes the long value under the key and returns the unit value.